The seat grid panel (ChatListFragment2) calls the mic helper to apply for a seat and to move the signed-in user to a seat. PackedMath does not offer those calls in the names and argument forms the panel uses. Tapping a free seat in that grid should put the user in that seat.

PackedMath.requestMic(touid, pos, invite, micType) looks up chatPresenter and returns quietly when there is none. Otherwise it launches a JoinMicRequest on the room's scope. There is also a three-argument moveToSeat that takes a uid first. The panel instead calls applyForSeat with the same four arguments, and a two-argument moveToSeat(pos, micType) that assumes the current user. I would rather add thin @JvmStatic delegates on PackedMath than rewrite the panel's call sites. The delegates keep the join logic in one place, and the Java callers can reach them as plain statics. The two-argument moveToSeat fills in the uid from RcApplication.getInstance(). Its arity differs from the existing overload, so the two do not clash.

The no-presenter case still ends in a silent no-op, because the delegate adds nothing on top of requestMic. A test should load the room's seats into the grid and check that a seated user's name and a free seat's "No.4" label render. It should then click the free seat at position 3 and wait until seat 3 holds the signed-in user.